The reroute prompt presenter no longer builds against the rest of the navigation code. It still reads the prompt it was created for through an older field name. It also still asks `RouteGuidance` for its fallback instance under an older name. Related classes have already had their default-instance fields renamed. The presenter needs to reach the same prompt data and the same default guidance through the names now in use. Its behaviour must not change: the text, the sound cue, and the suggested-versus-current route pair shown to the driver stay exactly as they are today.

The presenter reads the `BetterRoutePrompt` it was built for in four places: the formatting code, the prompt-mode code, `buildCueModel`, and the code that fills the two-entry `Route2` alternatives array. Each place casts the inherited `model` field. The references are inconsistent: two use `this.model` and two use a bare `model`. In the formatting path, a null `guidance` falls back to `RouteGuidance.DEFAULT_INSTANCE`. That is probably the cause of the failure. The stored prompt is most likely now exposed by `BasePromptPresenter` as `prompt`, and `RouteGuidance` now names its default `defaultInstance`. Other callers such as `CallbackDispatcher` and `BackgroundTask` are moving to `RouteGuidance.defaultInstance` in the same sweep, which supports that reading. I still need to check the base class declaration to confirm the field name.

I could add a `model` alias back in the base class, but that would keep two names for one thing. Instead I'll point every access at `this.prompt`, with the same qualified form everywhere. I'll switch only the `RouteGuidance` default. `LocationMessage.DEFAULT_INSTANCE` keeps its name here. The sweep does not rename every type the same way; `Link` and `NavigationMessage` go back to `DEFAULT_INSTANCE` elsewhere. So I'll confirm each type's current name rather than convert them all at once.

The edge cases must stay as they are. A null `details` falls back to the `LocationMessage` default, and a null `guidance` falls back to the `RouteGuidance` default, so the formatter never sees null. A prompt mode of 0 is still treated as 1. In the alternatives array, index 0 stays the suggested `alternativeRoute` and index 1 stays the current trip's route. A test should build a `BetterRoutePrompt` with missing details and missing guidance and check that the formatting and cue building don't throw. It should also check that a zero prompt mode acts like mode 1, and that the two routes come back in that order.